The camera SDK's view binding classes look up child views through a helper in an unrelated third-party crash-reporting library's util package. Our binding code should rely only on the standard view binding support, so the camera module stops depending on that outside class.

Right now FragmentVideoInfoDisplayBinding.bind imports com.instabug.library.util.d and calls d.findChildViewById(id, rootView) for button_info and info_fragment. Each result is cast, and a null result breaks out of the missingId block so the error that follows can name the view. The helper's short name gives no hint of its purpose, and it pulls in a package that has nothing to do with layout inflation. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the file already imports androidx.viewbinding.ViewBinding. So I'll switch the import and the calls over to it.

The catch is argument order. The current helper takes (id, rootView), and ViewBindings takes (rootView, id), so every call needs the two swapped, not just renamed. The casts, null checks and missingId flow stay as they are. The same edit is needed in every other binding class that uses d: the exterior info, camera controls, tutorial, search result, preview and damage-preview controls, and WA tutorial classes, plus any others. A test should inflate each layout and check that bind still finds every view and still reports a missing id by name.